The message board breaks when network requests fail or when a swipe is long. If the first load fails, pulling down to refresh crashes instead of showing page 1. If a pull-up load fails, that page is skipped, because the next pull-up asks for the page after it. A long swipe-back gesture opens the home screen more than once instead of once. Each failed load should be picked up by the user's next pull, and each swipe should open one screen. Tests should cover these cases.

In MessageActivity the `list` field starts out null. It is assigned when a case 1 response arrives, and case 2 assigns it only after clearing it. The case 2 pull-down handler calls `list.clear()` first, so if the first load fails, the next pull-down throws. `onPullUpToRefresh` does `page++` before the request, and `onFailure` does nothing with it, so one failure loses that page for good. The swipe check runs on ACTION_MOVE. Every move event past the threshold repeats the decision and starts HomeActivity again.

The fixes in the activity are small. `list` starts as an empty list. `onFailure` steps `page` back when the failed request was a pull-up (i == 1). The swipe check moves to ACTION_UP, so it runs once per gesture. I keep the increment-before-request shape and undo it on failure rather than move the increment into success. That leaves the existing flow alone, and the next pull-up asks for the same page again.

In BoardTest I extend the swipe test with a second move and an ACTION_UP. After the first HomeActivity start, the next started activity must be null, so a second start fails the test. The new test `failedLoadsAreLoadedByTheNextPull` builds the board while the stub server returns 500 for everything and waits until one request has failed. It then pulls down and waits for 10 rows, which covers the null-list crash. Next it fails one pull-up, restores the server, and pulls up again. That second pull-up should fetch the same page and not skip ahead; I need to check that the `pullUp` helper's count of 12 really tells those two apart. Waiting on the answered-request count keeps the test from racing the failing responses.